The Settings screen has a Travel entry (layoutTravel), but tapping it does nothing. The tap should open the Travel screen, so users can reach their pictures grouped by the places where they were taken. Right now that view can't be reached from Settings.

SettingsFragment implements View.OnClickListener and sends every tap through a switch on the view id. That switch has cases for the update-images action and tvYoutubeUs, among others, but nothing for R.id.layoutTravel. So the Travel row falls through and nothing happens. I need to add a case for it. It should navigate with the Navigation component, the same way the other fragments move between destinations: Navigation.findNavController(v).navigate(SettingsFragmentDirections.actionSettingsFragmentToTravelFragment()). Using the generated Directions class means the route is checked at compile time, which a raw destination id would not be.

The case for the update task already ends in a break. So a new case placed after that break would not run whenever that case runs. The navigation graph needs an action from settingsFragment to the travel fragment, and the layout must give the row the layoutTravel id with this fragment set as its click listener. Both probably still need a look. A Robolectric test should click the Travel row from Settings, check that the current destination becomes the travel fragment, and check that the update case no longer navigates.